The audio-language menu model types its current selection as a VideoEntry, but the player's alternate-audio switching works with alternate audio options. The menu's current item should hold the same audio-option type that the switching code uses, so menu and switch logic agree.

Today PlayerAudioMenuModel holds a public final VideoEntry current next to an untyped ArrayList of alternatives. The header says the pair drives equality, hash and text from both fields. The pending-switch state, PendingAltAudioSwitch, is moving its targetOption to AlternateAudioOption, and the new switch task takes an AlternateAudioOption too. With the menu still on VideoEntry, handing the menu's current selection to a switch means converting or casting. So I retype the field and the constructor parameter to AlternateAudioOption and update the header comment to match.

I leave alternatives as a raw ArrayList. Giving it a type parameter would widen the change for every caller. Equality and hashing should be unaffected as long as AlternateAudioOption implements equals and hashCode sensibly, which I still need to check. Every place that builds a PlayerAudioMenuModel must now pass an AlternateAudioOption, so I need to look over those callers. A test should pin down that two models with equal current options and equal alternatives lists compare equal and hash alike.